When a drill step finishes, the drill starts playing in the 3D view, but the lesson moves on at once. There is also no way to pause, resume or stop the drill, its music does not play along, and it cannot be printed. The lesson should wait until the drill ends or the user stops it. Users need pause/resume, stop and print controls, with print offered only where printing is allowed. When a drill fails to load, its error is shown and the step should neither offer a performer pick nor try to play the drill.

Today `finish()` in the drill step calls `playDrill(drill, drill.getSelectedKind())` when `iniFile` is set and then calls `super.finish()` straight away. Playback runs on its own thread, so the lesson advances while the drill is still playing. `activate()` also starts the performer or cast choice whenever `noPerformer` is false, even when `iniFile` is null, which means the drill did not load and its error was already shown. I'm changing `playDrill` in the base step to take the music clip, an optional print listener and a `done` callback. It will host the view inside a panel with Pause, Stop and Print buttons and run `done` once the drill has ended or been stopped.

Here `finish()` passes `DrillStep.super.finish()` as the callback, so the lesson advances only when playback is over. With no `iniFile`, it still finishes at once. Print gets a listener only when `isPrintAllowed()`; passing null tells the player to disable the button. The listener prints through the default `PrinterJob` and reports a `PrinterException` through `showError`. The pick in `activate()` is now guarded on `iniFile != null` as well. Tests should pin down three things: the lesson does not advance before stop or end, Print is disabled when printing is not allowed, and a drill that failed to load neither offers a pick nor plays.